The alert-dialog overloads on the meeting view interface have misleading parameter names and javadoc. One claims a second int "message", another calls its first string a "title". Implementations and the dialog helpers use a mix of names for the same arguments, such as title, keepButton, color, blackColor, btnStr and isToastRes. The signatures should say what each argument really is: a message, button text, a cancelable flag, or a gravity. That way callers stop passing the wrong values.

Today InMeetingView declares showAlertDialog(String message, int messageOfDialog, …), and its doc describes that int as a second message. The five-argument overload names its strings title and message. Following the calls through InMeetingActivity into the confirmAlertDialog overloads in ConfBaseActivity, the int is passed where the gravity-taking overloads expect it. The second string fills the slot that the dialog handle probably uses as the button label. InMeetingActivity even calls them btnStr and isToastRes, and PhoneVerifyInputView uses keepButton and color. Every layer describes the same call differently.

I will only rename the parameters and rewrite the docs to message, buttonText, cancelable and gravity. I will do this consistently across InMeetingView, InMeetingActivity, PhoneVerifyInputView and its activity, ConfBaseView and ConfBaseActivity. Types and argument order stay the same, so behaviour is unchanged and no call site needs to move. I still need to check that the dialog-handle implementation really treats the second string as button text, so the new names match what it does.